The progress bar starts its pulsing animation in the constructor, and the animation keeps running forever, even after the view leaves the window. It should run only while the view is attached, stopping on detach and resuming on reattach, so detached views stop burning frames and keeping themselves alive.

Right now the constructor builds a ValueAnimator with a LinearInterpolator, registers the view as its update listener, and starts it. No reference to it is kept, so nothing can stop it. The animator keeps calling the view's onAnimationUpdate after the view is removed, so it does work for nothing. It also probably keeps the view, and its Context, reachable through the animation framework.

I'll store the animator in a final field, pulseAnimator. I'll override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again. I'm keeping the existing start in the constructor rather than moving all starting into attach. That leaves constructor behaviour unchanged. Guarding the attach with isStarted() means the first attach doesn't restart an animation that is already running. I cancel before calling super on detach, and start after super on attach. A test should check that after detach the animator is no longer started, and that reattaching starts it again.